Our domain use cases, including the driver rating form one, take their session dependency typed as HomeViewModelApi. That ties the domain layer to a home-screen view model API. They should depend on a proper domain-level session abstraction, so the use cases stay independent of UI and can be wired and tested cleanly.

GetDriverRatingFormUseCase takes its first constructor parameter, sessionManager, typed as HomeViewModelApi from com.example. It passes that parameter up to BaseApiUseCase, which stores it privately and probably uses it for session handling, given that its file refers to AuthenticationRequiredException, LoggedOutException and refreshAllowed. A use case needing a home view model's interface only to handle session concerns is a layering problem. The fix is to type the parameter as SessionManager from com.daltarix.musteri.domain.session and swap the import. The other constructor parameters and the class body stay the same.

This cannot be done in one file. BaseApiUseCase's constructor parameter has to change in the same step, and so does every subclass: the ETA, review trip, onboarding, campaign, payment, profile and fetch-updates use cases, plus TripManagerImpl. Otherwise the types will not line up. The DI wiring that builds these classes probably needs a look to make sure it provides a SessionManager. Tests should check that each use case builds with a SessionManager fake and that session-expiry handling in BaseApiUseCase behaves as it did before.